The media player error handler still uses the service's old member names for preferences and the update timer, so it no longer fits the service's current API. After a fatal playback error it should stop playback state cleanly and leave the position-update timer fully reset, so playback can restart normally.

On an unrecoverable error, MediaErrorListener sets IsPlaybackOn to false through the service's prefs editor. It then cancels the notification, messages the handler and calls AudioService.stopUpdateTimer. After that it calls unregisterPreferenceListener and releasePreferences. The rest of the service code is moving to the sp field and to direct static fields such as mUpdater, updateRunning, serviceReady and stopRequested, replacing small setter helpers. This listener has to follow the same names. I take the preferences editor from service.sp. I also clear the timer state directly: AudioService.mUpdater becomes null and updateRunning becomes false.

Whether those preference helpers still exist, and whether anything else needs them, still needs a look. Clearing mUpdater and updateRunning right after stopUpdateTimer makes the next start build a fresh scheduler instead of reusing a stopped one. A test should force the error path and check three things: IsPlaybackOn is false, updateRunning is false, and mUpdater is null.